On API 21 and later, the profile ("My") screen draws under a transparent status bar, so the avatar and name header sit under the clock and icons. They should start below the status bar, as the message and order tabs now do. Otherwise the avatar is partly hidden and hard to tap.

In the "My" fragment, the block that runs on API 21 and later adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with a light status bar. Nothing then reserves space at the top, so the content slides up under the bar. The message and order fragments are getting the same fix: a vSystemBar spacer whose height is set to BaseActivity.getStatusBarHeight and which is made visible. I'll do the same here so the screens stay consistent. Padding the root or using fitsSystemWindows would also work, but it would make this screen the odd one out.

The spacer setup goes inside the existing version-gated block, because the fullscreen flags are only applied there. On older devices the spacer stays at whatever the layout gives it, which I still need to check (probably gone). The layout needs a vSystemBar view above the header. A test should assert that iv_user_head's on-screen top is at or below a status bar height greater than zero.